The shared UI library this carousel depends on has renamed several of its APIs and changed one gradient helper's signature. The carousel gallery no longer compiles against it. The dots indicator's animation controls, its view-pager attach call and its config field have new names. So do the info rail's loading toggle and the paging-config alignment lookup. The background gradient call no longer accepts the extra color argument or a raw dimension resource id. The carousel should build again and behave exactly as before: the same auto-scroll indicator animation, loader state, indicator placement and background gradient.

Today the carousel calls into the indicator and utility layer by the old names. The lifecycle handler calls `resumeAnimation` on `dotsIndicator.indicatorProvider` when auto-scroll restarts and `pauseAnimation` when the view drops back to STARTED. The touch-cancel path also calls `pauseAnimation`. Setup builds `IndicatorConfig` with `perSlideTime` and attaches with `attachViewPager`. The loader toggle calls `setLoaderState` on `ZInfoRailType8`. The alignment checks go through `PagingConfigUtils.getIndicatorAlignment`. All of these have been renamed in the library, so this file is simply out of step with its dependencies. Related files, such as the image-text snippet and the horizontal transformer, are being brought in line with the same kind of renames.

For the indicator animation I map `resumeAnimation` to `startAnimation` and `pauseAnimation` to `stopAnimation`. I should check that the renamed methods keep the old resume and pause semantics rather than restarting progress from zero. Otherwise a lifecycle bounce would visibly reset the dash fill. If `stopAnimation` really resets and the library offers no pause, that is a behaviour change worth flagging, but the rename itself is what the library now exposes. The touch-cancel path sets `shouldAutoScroll` to false, so stopping outright there is harmless either way.

`IndicatorConfig` now takes `autoScrollTime` in place of `perSlideTime`. The value stays `data.autoScrollTime ?: AUTO_SCROLL_TIME`, so timing is unchanged. `attachViewPager` becomes `attachToViewPager` in both places: the initial setup and the reset path that calls `removeListeners` first. I'll catch both, because missing the second would only surface on the reset flow.

`getIndicatorAlignment` becomes `indicatorAlignmentToIndex` in three spots. One is the animated dot-dash margin check against 2. The other two are the vertical-bias checks against 0, for the inside-indicator case and the `crystal_type_9` case. The comparisons stay as they are. I should confirm that the new function returns the same index mapping, with 0 meaning top and 2 as the value the margin branch looks for. A shifted enum would silently flip bias or margins without any compile error.

The background gradient call is the one real signature change. The helper no longer takes the `R.color.sushi_white` argument, and its radius parameter is now a float value, not a resource id. So I drop the color and pass `resources.getDimension(R.dimen.sushi_spacing_base)`. The risk is that the old helper converted the id internally and the new one expects pixels. `getDimension` gives pixels as a float, which matches. I still need to look at what the removed white color did in the old helper, probably a base or fallback fill. If the gradient colors list does not cover that, the edges could render differently.

There is no new logic here, so tests should pin down behaviour parity. Moving the lifecycle to RESUMED with auto-scroll should start the indicator animation, and dropping to STARTED should stop it and kill the timer. A touch should stop the animation and disable auto-scroll. The reset path should reattach the indicator to the pager. Inside indicators should get vertical bias 0f when the alignment index is 0 and 1f otherwise. The loader toggle should reach the matching `ZInfoRailType8` by tag. A screenshot check of the gradient background would catch any radius or color drift.